The order check screen has several faults. Finishing a check while items are still unchecked does nothing and gives no message. Items partly checked do not always get the orange mark. The movement history can get duplicate sequence codes when a product is marked unavailable. The "5 - Liberado para faturamento" entry is written only once per batch instead of per order. An item's unavailability flag can carry over to the next item. Cursors and a layout listener are also left open, which wastes resources on repeated reloads. Conferente users need these fixed so the workflow is reliable and its errors are visible.

I start with the item list refresh. It walks dsPed, opens dsEST for each row to check stock, and then builds a new CursorAdapter over dsCNF. The dsEST cursor is never closed inside the loop, dsPed is never closed after it, and each refresh replaces the adapter without closing the cursor the old one held. On a screen that reloads often, these open cursors pile up. So I close dsEST at the end of each iteration and dsPed after the loop. Before setting the new adapter, I close the cursor of the existing one if grItens already has an adapter. I do not close dsCNF itself, because the new adapter owns it.

The status icon has a typo. Green means cfiqtcipe > 0 and equals cfiqtdipe. The orange branch is meant for "checked something but not everything", but it compares cfiqtcipe with cfiqtsipe, the separated quantity. An item that is partly checked and whose checked quantity equals its separated quantity therefore gets no mark. Comparing against cfiqtdipe makes the two branches exact complements whenever cfiqtcipe > 0. The OnGlobalLayoutListener stays registered and fires on every layout pass. It is guarded by nHeight == 0, but it should remove itself on its first call so it stops being invoked.

In the task that walks rsIPE, cIndipe is set only inside the "Conferir" branch, for example from the csInd query. It is never reset per item, so an item with no indicator row inherits the previous item's value. I reset it to the empty string at the top of each item.

In the finishing task, when lConcluido is true and local rows still have cficnfsep = 0 with no indicator, the code returns null. cErro stays unchanged, and onPostExecute just returns when cErro is not "<OK>". The user sees the dialog close and nothing more. I set cErro to "Ainda não foram conferidos todos produtos deste pedido." and have onPostExecute show it through mxAlert before returning. This way every failure path that sets cErro, including exception messages, reaches the user and is not only this one.

The mxmpecfi insert for an unavailable product uses coalesce(max(cficodmpe),1) as the new code. On the first insert that yields 1, and on later inserts it repeats the current maximum, so codes collide. The correct next value is coalesce(max(cficodmpe),0)+1. The "5 - Liberado para faturamento" GrvMpe call currently runs once after the loop over dsPetCnf, so a batch with several orders records only one entry. I move it into the per-order handling, still guarded by lConcluido. I need to check that cPet holds the current order at that point and not a value fixed before the loop; otherwise the entries would not go to the right orders. The sibling separation screen gets the same per-order treatment for "3 - Pedido em separação".

For tests, I want to cover these cases:
- Finishing with an unchecked item shows the alert and does not return RESULT_OK.
- An item with 0 < cfiqtcipe < cfiqtdipe shows the orange check.
- Two unavailable-product inserts for the same order get codes 1 and 2.
- A concluded batch with two orders writes one "5 - Liberado" movement per order.
- An item without an indicator following one with an indicator ends up with an empty cIndipe.
- Repeated reloads of the list do not leave extra cursors open.